Each layout's test class has its own near-identical test that drives createInteractively with a press, drag and release and checks the layout added to the graph. The copies drift apart: most send a release at the same spot as the last drag, so none checks that the created rectangle follows the release point. We want one shared check covering every layout class that offers createInteractively, including the release-versus-drag case.

Right now the circular, bus and align layout tests each hold their own createInteractivelyAddsALayoutOfTheDraggedRectangle. Each builds an LxView, calls the class's static createInteractively, fires pressed, dragged and released events through a mouse helper in LxCircularLayoutTest, and asserts one component of the right class with bounds 10,20,100,200. The declutter test has yet another variant with its own coordinates, and it keeps private copies of find and button. Because the drag and release use the same point, a layout that takes the rectangle from the last drag instead of the release would still pass.

I'll move this into one test class in the layout package that loops over LxAlignLayout, LxBusLayout, LxCircularLayout, LxDeclutterLayout, LxLabelOptimizer and LxTableLayout. It finds createInteractively(LxAbstractView) by reflection, uses a fresh LxGraph and view for each class, and drags to an intermediate point before releasing at 110,220. Each assertion carries the class name so a failure points at the right layout. Reflection beats a shared abstract base because these classes share only a static method, not an interface. After that the per-class tests go away, the static mouse import goes, and LxView and MouseEvent imports leave files that no longer use them. The declutter test should use the shared find and button from LxCircularLayoutTest, so its find call needs the extra argument that helper probably takes. The other two layout test files still need a look.